The static redirect field used for runtime patching is named `patchRedirect` in this class and in many others. The field should be named `changeQuickRedirect` everywhere. That is the name the class's guard calls to `PatchProxy` pass along, and a consistent name lets the patching setup find and fill the hook on `TravelShelfAction.call` the same way it does on every other patched class.

`TravelShelfAction` declares `public static ChangeQuickRedirect patchRedirect`. Its `call(ShelfValidator)` method begins with a `PatchProxy.isSupport(...)` check on that field. If the check passes, it hands off through `PatchProxy.accessDispatch(...)`; otherwise it runs the normal body, which sets the loaded flag before checking for an empty shelf. The field name is the only thing that differs from what is wanted. `changeQuickRedirect` is probably the name the patch-loading side looks for, so under the current name the hook on this class may never be filled in.

The fix is a plain rename of the declaration and of both references in the guard. The method hash string, flag constant, argument arrays and the else branch all stay the same. I could add an alias field or leave this class alone, but that would keep two names in use, and holders, actions and helpers are being renamed across the project. Anything that refers to `TravelShelfAction.patchRedirect` by name will break, so I still need to search for such uses. A test should set `changeQuickRedirect` to a stub, confirm that `call` dispatches through it, and confirm that `call` with a null redirect still runs the normal body.